The signal job no longer compiles. The encryption key builder type it names in its updater no longer matches what the configuration builder's updateEncryptionKey expects. The job must build again and still record the closed signal sample's size on the stored encryption key.

Right now SignalJob closes signalSample and then saves a configuration built through config.newBuilder().updateEncryptionKey(...). It passes an anonymous Insights.Updater typed on EncryptionKey.Builder, whose update method sets setSignalSampleBytes(signalSample.size()). On Configuration2.ConfigurationBuilder, updateEncryptionKey takes an Insights.Updater<EncryptionKey.EncryptionKeyBuilder>, so the generic argument does not match and the call fails to compile. I could add a Builder alias next to EncryptionKeyBuilder. I'd rather use the one builder name the configuration code already uses, because it keeps every caller consistent.

The fix is only the type argument, the update return type and the parameter type. The body and the close-before-save order stay as they are, so the size is still read after close. PeriodicMetricsJob needs the same rename. RotationJob and InsightsRefresher have to move to Configuration2 names as well. A test should pin down that the saved key carries the sample's size after close. It should also check that the updater gets a non-null builder when no key exists yet.